The nested-scrolling refresh/load container does not compile against the real AndroidX core library. It imports types from an `androidx.core.it` package with unclear short names (`of`, `so`, `to`) and calls helper methods such as `do__6`, `if__5` and `am`, which the published library does not provide. Other views, the swipe-back activity and the job manager have the same problem with their libraries. The container should build against the standard AndroidX API and behave as a nested-scrolling child, forwarding every nested-scroll call to the standard helper. Pull-to-refresh and load-more inside nested scrolling parents need to keep working.

Right now the class extends `SwipeToLoadLayout` and implements two interfaces from `androidx.core.it`, named `of` and `to`. It holds a helper of type `so` and builds it with `this` in all three constructors. Every nested-scrolling override is a one-line pass-through to that helper, and the helper methods have names like `do__6`, `do__5`, `if__5`, `am`, `if__4` and `do__9` through `do__15`. The names are unclear, and none of them exist in the AndroidX artifacts the project depends on. So the file cannot resolve its imports or method calls, and the module fails to build.

The overrides themselves tell me what each call should be, because their signatures match the `NestedScrollingChild` contract exactly. That covers enable and query, start and stop, has-parent, dispatch scroll and pre-scroll, and fling and pre-fling. I'll type the field as `NestedScrollingChildHelper`, construct it with `this` in each constructor as now, and map each override to the helper method of the same name. The arguments will be passed through in the order the overrides already use.

On the interfaces, only `NestedScrollingChild` matches the methods this class actually implements. Nothing here implements parent-side callbacks, and nothing implements the typed child variants that take an extra type argument. Declaring a second interface would either be redundant or leave abstract methods unimplemented. I'll keep only `NestedScrollingChild`. It's worth checking that nothing elsewhere casts this layout to whatever `to` was meant to be. I'm not writing custom dispatch logic, because delegating to the AndroidX helper keeps the parent lookup, offset and consumed-array handling consistent with the framework.

The same kind of break runs through the other files, and they need matching fixes. The swipe-back activity should use `SwipeBackActivityBase`, `SwipeBackActivityHelper` and `Utils`, and its `findViewById` should become the generic form. The job manager's logger and `Configuration.Builder` calls should use their real names. The refresh header views need the real `com.aspsine.swipetoloadlayout` and `com.dinuscxj.refresh` interface methods, and the load-more footer needs the same plus `ThreeBounce`. In the swipe-back activity, the early return from the helper needs an unchecked cast to `T`. It's safe only in the sense that callers already assume the view type.

For tests, an instrumented or Robolectric test should build the layout with and without attributes. It should check that `setNestedScrollingEnabled(true)` makes `isNestedScrollingEnabled()` return true and `false` turns it back off. With no enabled nested-scrolling parent, `startNestedScroll` should return false and `hasNestedScrollingParent()` should stay false. Placing the layout inside a `NestedScrollView` or `CoordinatorLayout` should then show that pre-scroll dispatch reaches the parent. A compile of the whole module is the basic check that every library reference now resolves.